Coordinates are converted to text in the screens before they are sent. This happens when posting an ad, logging in and registering. Each screen wraps the presenter's latitude and longitude in String.valueOf at the call site. The screens should pass the coordinates through as they are stored. That keeps one consistent place where the value's form is decided.

Today the ad-posting screen calls addAdvertisementPresenter.addAd with String.valueOf(addAdvertisementPresenter.latitude) and the same for longitude. The login and register screens do the same conversion on their presenters' fields. Every caller turns the stored coordinate into text on its own. If the field type or its empty-value handling changes, each call site has to follow. String.valueOf also quietly produces "null" or "0.0" text without anyone deciding that. I want the presenter methods to take the coordinate fields directly. Each presenter then owns how a coordinate is encoded for the request.

The addAd, login and register signatures probably need to change to accept whatever type latitude and longitude already have. Their bodies then do any conversion, including a decision on what to send when no location has been captured yet. The category ids still go through String.valueOf, and I leave those alone. A test should check that an unset location and a real one both reach the request in the intended form.